The eight-photo collage screen needs regression coverage for switching frames. A user picks eight photos, edits one (for example, flips it horizontally) and then moves through the frame strip at the bottom. Every frame should keep each photo in its own cell, filled and unchanged, and the flip should carry over. Only the tapped frame should look selected in the strip. Nothing checks this today, so a frame switch that empties a cell, swaps photos, drops an edit or highlights the wrong thumbnail would go unnoticed. Please add an end-to-end check that walks through every frame.

The existing collage job tests cover the three-photo grid. They pick photos through the picker, wait for DialogGridMaker3, save, and sample pixels. waitForPhotos checks that each of the first count cells holds a BitmapDrawable and has non-zero width. It reaches the ImageView by casting the layout found through layoutIds() to a ViewGroup and taking child 0. That works for three photos, but nothing tests the eight-photo maker, the frame strip, or how an edit such as a flip survives a layout change.

The risk I want to pin down is frame switching. Each tap in the strip rebuilds the cells, so the maker has to put every photo back in its slot with its transform. I'll insert eight solid-colour photos (red, green, blue, yellow, cyan, magenta, gray, black) and pick them in order from R.id.layout_3. Then a cell's top-left pixel tells me which photo it shows, and no save is needed. Photo 3 gets flipped through its menu by tapping the cell and then choosing the flip and flip_horizontal strings in the latest ShadowDialog. I check that its scaleX is -1 before anything else happens.

I'll walk through the frames from last to first so the strip has to scroll back as well as forward. The count is the adapter's getCount(), and I'll assert it is 11 so a silent change to the frame list shows up. On each frame I wait for photos and then check three things for every cell. It must have non-zero size, its pixel must match the colour picked for that slot, and its scaleX must be -1 for cell 3 and 1 for every other cell. The messages give the frame as frame + 1 so a failure names the frame the user sees.

The strip highlight comes next. I'll compare each child's R.id.ll background colour against the colour of bg_grid_preview_selected and expect a match only at the tapped index. That assumes both drawables are GradientDrawables. The cast will fail loudly if they aren't, which is acceptable. It also assumes the HorizontalListView has a child for every position, not just for visible ones. I fetch the strip again after each tap in case it is rebuilt, and tapItem uses getChildAt(position) on the same assumption. If the view recycles children, both checks will need a closer look.

performClick probably won't trigger the strip's item taps, because a custom horizontal list most likely picks items through gesture handling. So tapItem dispatches a real down and up MotionEvent at the item's centre, adjusted by scrollX. If the item is off-screen, it first calls scrollTo with the item's left edge. scrollTo is taken to accept a single argument, which needs checking against HorizontalListView. The menu options are likely text views inside clickable rows, so clickText finds the view by text and climbs through its parents until one has click listeners. Both helpers call idle() afterwards.

To keep this readable I'll add a cell(dialog, k) helper that takes a 1-based index and use it inside waitForPhotos as well. That removes the fully qualified android.view.ViewGroup cast in favour of an import. The other new imports are GradientDrawable, SystemClock, MotionEvent, ViewGroup, DialogGridMaker8, HorizontalListView and ShadowDialog. The Drawable import goes because nothing in the file uses it any more. layoutIds() has to return at least eight ids for this to work, so I need to confirm that.